The codebase uses a homemade two-value holder, NamedValue, alongside several duplicate helpers for units, list operations and closing resources, where the Kotlin standard library already provides them. Values should flow through the standard types so lambdas like SettingsLambda interoperate with other code and the duplicates can go.

In SettingsLambda, variant 17 casts its argument to NamedValue, checks it is non-null under the name "it", and returns its value field. Producers such as CloudflareIps and SuspendLambdaDispatch build those pairs. Since they are moving to kotlin.Pair, a leftover NamedValue cast here would throw ClassCastException as soon as a Pair reaches this variant. So I cast to Pair and return getSecond(), which matches the old value slot. I could have added a conversion shim or accepted both types, but every producer is switching together, and a dual path would only keep the duplicate type alive. The null check under "it" stays as it is.

I still need to look at who passes objects into variant 17, to confirm every caller now supplies a Pair. A test should run variant 17 on a Pair and check that it returns the second element.